When the document sync has several files to download, it stops as soon as the first one succeeds. Downloads still in flight are then cut off or lost, and their versions are never recorded. A download that fails leaves the service running with nothing to end it. The service should let every started download run to completion, record the version of each one that succeeds, and stop only once all of them have finished, whether they succeeded or failed. Stopping early should still cancel every pending download.

Right now the service keeps a single `downloadTask`, and each `startFileDownload` call overwrites it. In the listener's `onFinish`, a null result calls `updateDocumentInfo` and then `stopSelf()` straight away. With two documents, the first success stops the service. `onDestroy` then cancels only the most recently started task, which is probably the one still running, so the second file's version is never saved. A non-null result never stops the service, so a failure keeps it alive for no purpose.

I'll hold every started task in a list so `onDestroy` can cancel all of them. I'll also count finished downloads, whatever their result, and call `stopSelf()` only when that count equals the number of started tasks. Saving the info stays tied to a null result. I'm not adding a separate success counter, because the aim is to stop once all the work is done, not once everything has succeeded. One edge case needs care: the count can reach the list size too early if a download finishes before the next one is started. This is probably safe because the tasks are created in one pass and `onFinish` runs later on the main thread, but I should confirm how `startFileDownload` is driven. `updateDocumentInfo` declares its parameters as `version` and `checksum`, yet callers pass `id` and `version`. I'll rename them to match. The values still go to `saveDocumentInfo` in the same order.

The test should sync two documents and delay the second body so it is still downloading when the first finishes. It should wait for the service to stop and then check that both versions, "v1" and "v2", are stored under their document keys.